Map tiles for templates that build their path one character at a time fail to load because the generated URL is malformed. Each `_` should attach to the segment before it, and no stray slash should come before the suffix, so that tile requests resolve.

In `TileUrlProvider`, this branch walks the characters and appends each one followed by "/" to `str8`. On `_` it calls `MapUrlHelper.replace(str8, "/", str8)` and appends "_/". The same call wraps `str8` again when the URL is assembled between `substring2` and `substring`. Passing `str8` as both the source and the replacement is unclear and probably does not do what was meant. The intent appears to be dropping the trailing slash so that `_` joins the previous segment and the final path has no slash before the suffix. Instead the call likely duplicates content.

I'll state that intent directly. If `str8` ends with "/", cut that one character; otherwise leave it alone. I'll apply this in both places instead of keeping the replace helper, whose semantics don't fit. An empty `str8` passes through unchanged, and only one trailing slash is removed. A test should check that characters "ab_c" yield the path "a/b_/c" in the URL, with the prefix and suffix untouched.